In the status bars popup, the icon shown beside the experience bar is held in a local called levelIcon. It is built from the "icon_experience" region, so the name does not match what it holds or the bar it sits next to. Renaming it makes the layout code read correctly and be less confusing to maintain.

In StatusBarsPanel the bars table puts the three icons in rows: healthIcon beside healthBar, manaIcon beside manaBar, and levelIcon beside experienceBar. The third icon is loaded from style.getRegion("icon_experience") and is paired with experienceBar and experienceLabel. The name "level" is a leftover mismatch that suggests a separate level display that does not exist. Renaming the local to experienceIcon makes the three icons line up with their bars and regions. It belongs with a wider naming cleanup: getItemIcons becomes getSlotPlaceholders, and backpackPanel becomes backpackGrid in TradePanel and TradeOfferListener.

The variable is final and local to the method that builds the bars table. Only its declaration and the barsTable.add call use it, so nothing outside needs to change. Behaviour stays the same: the same region, the same order and the same padding. No new test is needed. The existing UI layout checks, if there are any, should still find the three icon rows in the same places.